The localized string table class in the framework assets package is being moved to the name GameViewport. Every place that refers to it, including ResultsPanel, must use that name so the project still compiles and the text shown on screens does not change.

ResultsPanel's constructor copies game.strings into a local typed as LocalizedStrings and imports that type from com.eldabex.framework.assets. Once the class is renamed, that import and the local's declared type no longer resolve, so this panel stops compiling. The class's own doc comment still calls it the localized string table, so I expect its behaviour to stay the same and only its name to change. The new name describing a string bundle is unclear, but that is outside this file.

The fix here is small: swap the import and change the local's type to GameViewport, and keep the variable name strings and the game.strings source as they are. Java has no type alias that could keep the old name alive, so every user has to be edited. That includes ScreenContext.getStrings, GameScreen, TouchBoard, and the menu panels and screens such as ConfirmPanel, GameOverPanel, BoardOptionsPanel, SettingsScreen, VideoPanel, FriendsScreen and AboutScreen. Any leftover reference to LocalizedStrings elsewhere still needs a search. A check should show that the build compiles and that the results boards and their labels show the same localized text as before.